A SoftwareNode can throw a NullPointerException when isMaster(), isDeleted() or isUpToDate() is called on a node whose flag was never set, for example one built by deserialization or cloned from such a node. equals() also fails with a ClassCastException when handed an object of another type. These calls should return false instead of crashing, so nodes can be queried, cloned and compared reliably.

The getters isMaster(), isDeleted() and isUpToDate() return primitive boolean but read fields that, going by the failure, are boxed Booleans and can be null, so auto-unboxing throws. cloneTo() makes things worse: it calls setIsMaster and setIsUpToDate, which take primitive boolean, so a null source field throws during cloning before the getters are ever reached. I make the getters return Boolean.TRUE.equals(field), so null reads as false. In cloneTo() I assign cloned.isMaster and cloned.isUpToDate directly. That keeps "unset" as unset on the copy instead of collapsing null into false or crashing. I could default the fields to false at declaration, but that would not cover instances built by a serializer that writes null, and it would erase the difference between "unset" and false. I leave the setters' primitive signatures alone, since callers probably rely on them.

In equals(), the null check only rejects null and then casts, so any foreign type throws. An instanceof check covers both null and the wrong type. Any subclass overrides of the getters or of cloneTo still need a look. Tests should pin down that a node with null flags returns false from all three getters, that cloneTo copies a null flag without throwing, and that equals returns false for null and for a plain Object.